The product row in the posting-split screen no longer builds. The split product model has been reworked: it now has a string id, a vendor code, an integer quantity, and product-enabled and draggable flags. The icon button and text-resolution APIs have also changed. The row widget and its preview still use the old fields and parameters. The row should compile and look the same as before, since the product adapter now renders every split product through this widget: the quantity label, the content colour, and a pale or primary sort button depending on whether the item can be moved.

Today `ProductItemWidget` shows `product.quantityText` through `resolve()` and passes `AppButtonIcon` a pair of `enabledColor`/`disabledColor` values plus `iconRes`. The button takes `enabled = product.isActive`, so an active product gets `ozCtrlPrimaryPale` and an inactive one gets `ozCtrlPrimary`. The preview builds `SplitPostingProductItem` with a numeric id, `productId`, a string quantity, a ready-made `quantityText`, explicit background and content colours, `isEnabled` and `isActive`. None of that fits the reworked model. The view state now toggles `isDraggable`, and the view model builds items from `id`, `vendorCode`, `title` and `quantity`.

I keep the widget's reads of `quantityText`, `contentColor` and `isActive`. These are probably derived properties on the new model now, and I need to confirm `isActive` really follows `isDraggable`. The quantity text becomes `resolveCompose()`, the same call the screen now uses for the snackbar message. The button now takes one `backgroundColor` and an `icon`, so I choose the colour myself with `if (product.isActive)`. This keeps the old mapping: pale when active, primary otherwise. I could wire the button directly to `isDraggable`, but staying on `isActive` leaves the model to decide what "active" means.

The preview items become string ids "152" and "151", vendor code "12345", integer quantities 5 and 7, `isProductEnabled = true`, and `isDraggable` true for the first and false for the second, so both button states still show. The adapter now calls this widget with an `onClick` tied to the holder's adapter position. A test should check that a draggable item gets the pale background and a non-draggable one the primary background, that the quantity label resolves from the integer quantity, and that the click reaches the callback.